Some names in the SDK mislead readers. The static field on IPFloorPlanView that holds the live floor plan view is called ipNavigationView, although nothing about it is a navigation view. The JSON array of stored beacon UUIDs is called jsonRootObject. A display-options local in Util is called options2, though there is no first one. Rename these so the code says what it holds, with no change in behaviour.

IPFloorPlanView stores itself in a protected static field when it is constructed. IndoorPinService reads that field when a ranged beacon changes and, if it is not null, calls didChangeBeacon on it. The field is named ipNavigationView, which suggests some other view class. I am renaming it to ipFloorPlanView to match its type and its role. The field is protected static and referenced by name, so every use has to move together: the assignment in the constructor, the null check and call in the service, and the test code. IndoorPinServiceTest resets the field to null in setup, and IPFloorPlanViewTest calls didChangeBeacon through it several times. I should search the project for any other reference before building, because a missed one is a compile error, not a silent fault. The null guard in the service stays exactly as it is.

In the service's ranging setup, the JSONArray parsed from Util.getUuids is named jsonRootObject. It is an array of UUID strings, so uuids reads better in the loop, the debug log, and the Identifier.parse call. In Util, options2 becomes options in both displayImage branches. None of this changes logic. The existing tests, updated to the new field name, should pass unchanged, and that is the check I rely on.